The ready-detection method in PlayerEventListener caches the handler and the retry task in locals before it knows whether either will be used, and one of them has a misleading name. Make it read clearly without changing when onReady fires or how retries are scheduled.

When not yet initialized, the method reads the duration from the player, then copies this.readyRetry into a local oddly named frameTailcall and this.handler into a local. It does this even though neither is needed on the path that returns early because a retry is already scheduled. The locals are used only in two places: postDelayed with a 2000L delay when the duration is unknown and the current window doesn't qualify, and removeCallbacks just before onReady. The name frameTailcall hides that it is the ready-retry task. Reading the fields directly at those two call sites removes the confusion.

This is meant as a pure readability change. Both fields are probably assigned once and not changed during this method, so reading them directly should act the same as the copies, but that still needs a check. The retryScheduled guard, the order in which flags are set, and the onReady call stay as they are. A test should pin that down: an unknown duration posts the retry only once, and becoming ready clears the pending callback and calls onReady exactly once.